On text stickers, the scale/rotate handle does not sit at the bottom-right corner; it ends up in the top-left, where the delete button belongs. Dragging that handle past a certain direction also makes the sticker rotate by a sudden large jump instead of a small turn.

In StickerText, iv_scale_params is created at 30 dp square and never given a gravity. A FrameLayout child with no gravity sits at the top-left, which is probably also where the delete button ends up. I want to set the handle's gravity to bottom and right. Giving the delete button an explicit top-left gravity is optional, since that is probably its default already. I also want a comment saying which corner each control uses.

While dragging, angle_diff is found from the angles of two touch points around the sticker's centre, converted from radians to degrees. Two angles that are close can lie on opposite sides of the point where the angle value wraps around. Their difference then comes out near 360 instead of near 0, so the sticker spins. Folding that case with min(angle_diff, 360 - angle_diff) gives the short way round. I can do this at the spot where the value is computed, without reworking the angle code.

This only works if angle_diff is non-negative at that point. If it is signed, a negative value passes through unchanged. I need to check how it is computed and how it is used afterwards.

A test should pin down two things. The handle's layout params should have bottom-right gravity. A drag across the wrap-around point should produce a small angle change.